The friend-sharing list adapter reads user record fields by bare array positions, such as `mParams[0]`, `mParams[2]`, `mParams[3]` and `mParams[18]`. A reader cannot tell which field each one means. A shift in the record layout would break this silently, and the other friend list adapters are being converted at the same time, so this one would be left as the odd one out. The goal is for every field access in this adapter to name the field it reads: the account id, nickname, avatar URL and group initial. Rendering, check marks and grouping behaviour must stay exactly the same.

Right now the adapter pulls everything from `DbManager.InfItem.mParams` by position. In `getView` it returns early when index 0 (the account) is null. It shows index 2 as the display name and falls back to index 0 when that is null or empty. It binds index 3 as the avatar URL through `x.image().bind`. When the item starts a group, it shows index 18 as the section title. In checkbox mode (`type == 1`) it tests `userlist` against index 0. The grouping logic in `getShowForPosition` and `updateData` also keys on index 18. It builds `firstmap` from each group's first position and picks `bgMap` backgrounds by comparing each item's group with the next item's.

Nothing renders wrong today. The issue is readability and fragility. The same magic numbers are spread across several adapters, and nothing ties 18 to "first letter". The sibling adapters are moving to named index constants on `InfItem`: `mUserId`, `mNick`, `mIcon_url` and `mFirstName`. This adapter should use the same ones so the whole codebase reads the record one way. I could add private constants local to this file instead, but that would duplicate the mapping in every adapter and could drift from the record definition. The constants belong with the record type. Here I qualify them as `DbManager.InfItem.*` because this file already refers to the type that way.

The key check for each replacement is that the constant resolves to the same integer as the literal it replaces. `mUserId` must be 0, `mNick` 2, `mIcon_url` 3 and `mFirstName` 18. If any of them differs, the display names, avatars or grouping change quietly. I still need to confirm those values in the `InfItem` definition. The null and empty fallback for the name, the early return when the user id is null, and the `next.equals(currentGroup)` comparisons all keep their current form. Only the index expressions change. One existing quirk remains: `getShowForPosition` unboxes `firstmap.get(...)` with `intValue()`, which would fail for a missing key. Changing the index does not affect that.

Beyond this file, every other place that reads `InfItem.mParams` by number should get the same treatment. That includes the friend and find-friend adapters and any request builders that use the password and token fields. The `Device` record's parameters are being converted the same way. I'll look for remaining numeric indices after this pass.

A test should build a few `InfItem`s with a nickname, an empty nickname, an avatar URL and group letters. It should check that the adapter shows the nickname, or the account when the nickname is missing. It should check that the group title appears only on the first item of each group, that the first, middle and last background assignment is unchanged, and that the check state follows `userlist` membership by account id. A simple assertion that the constants equal 0, 2, 3 and 18 would also pin the mapping.